On the confirm-authorization screen, the group and mall rows always show, even for a staff member whose authorization has no group or mall to show. The page then has empty or misleading rows above the stores, name and phone. The view model should decide whether those two rows appear, and the screen should follow that decision. If the decision changes while the screen is open, the rows should update too. Nothing else should change: the other fields, 修改信息 and 确认授权 must behave as they do today.

Today the binding observes five fields on ConfirmAuthorizationVM: group, mall, stores, name and phone. Each field has its own dirty bit, 0x1 to 0x10. The view model is 0x20, the event handler 0x40 and a full rebind 0x80. mapBindings collects 15 views. The two click listeners on mboundView13 and mboundView14 are attached only when the full-rebind bit is set. Nothing here touches the visibility of the group or mall rows, so they always keep whatever the layout gives them.

I want the view model to expose an observable visibility for those rows. Other bindings in the project set visibility from an ObservableField of Integer (the export-record item does this with llcUpdateDetail), so I'll use the same form instead of a Boolean. That lets the binding pass the value straight to setVisibility without a conversion. The field becomes observed field 5 through updateRegistration(5, …). Both row containers read the same value, because the group and mall rows should appear or disappear together.

Adding a sixth observed field pushes every later bit up one place. The constructor's observed-field count goes from 5 to 6. onFieldChange must accept localFieldId < 6, or changes to the new field would be ignored. setViewModel moves to 0x40, setEventHandler to 0x80, and invalidateAll to 0x100. The check that attaches the click listeners must also move to 0x100. If I left it at 0x80, that bit would now mean the event handler, so the listeners would be reattached whenever the handler is set. A later invalidateAll would then no longer attach them. The class comment also needs to describe the new bit layout.

The two rows have to become bound views. I'll use LinearLayout fields at binding indices 15 and 16, so mapBindings collects 17 views. This means the layout itself must tag those two row containers as bound views in that order. The layout is another file, and I still need to check that its tags line up with indices 15 and 16 and that the rows really are LinearLayouts; otherwise the casts will fail. The view model also needs the new getter, and something, probably the activity or the view model, has to set it from the authorization data. I still need to look at where that happens.

There are a few edge cases. If the view model is null, or the field holds null, I skip setVisibility entirely, so the rows keep the layout's default. The layout default should therefore be visible, which matches today's behaviour. As with the other fields, executeBindings runs the visibility update whenever any dirty bit is set, so a change to any observed field re-applies it. That is harmless.

A test should check several things. A view model that sets the rows to GONE hides both the group and mall containers. Setting the field back to VISIBLE after binding shows them again, which confirms the registration at index 5 and the < 6 bound. A null value leaves the rows visible. 修改信息 and 确认授权 still fire their callbacks after the first bind and after invalidateAll. The other five text fields still render as before.